Account portrait downloads misbehave when the connection is unreliable. If a download drops partway, the half-written file stays in the icon cache and is later treated as the user's icon, so a new URL never replaces it. The URL check's retries do not really ask the server again after a network error. Saving a scaled bitmap into a folder that has disappeared fails messily instead of simply writing nothing. All three cases should fail cleanly and leave no bad state.

In `loadImageFromUrl`, a non-empty cached file is decoded directly. Otherwise the URL is copied into that file byte by byte. The cache path depends only on the uid. When the copy throws an `IOException`, the method returns null but leaves whatever bytes were written. On the next call that non-empty file is decoded as if it were the icon. So I delete the file in the catch before returning null, and the documented rule becomes "an IO error leaves no file". I prefer this to writing into a temporary file and renaming it, because it fits the existing flow.

In `isUrlValid`, the catch for `Exception` sets `urlStr` to null as well as counting the attempt. The method should make at most three attempts and succeed only on HTTP 200. After a null, the later attempts probably just fail again without contacting the server. I drop that assignment so each attempt asks the same URL again. A non-200 status still uses up an attempt, and so does an error.

In `saveMyBitmap`, a `FileNotFoundException` from opening the stream is printed and then ignored. The code goes on to scale and write into a null `fOut`, which probably ends in a NullPointerException. Returning right after the trace means nothing is written. The scaling rule (longer side at most 480, JPEG quality 70) stays the same.

A test should pin down three things:
- a server that drops the connection mid-download leaves no icon file;
- the URL check reaches the server again after a failed attempt;
- saving into a missing folder returns without throwing.